The color selection view keeps its binding, palette items, list adapter and "user picked a color" flag private. Code outside the class, such as the parent background-selection view or tests, cannot inspect or drive it. The flag is also named differently from the equivalent flag on the gradient and texture views. These internals should be reachable from outside the class, and the flag should use the same name as its siblings, so every selection view can be handled the same way.

Right now ColorSelectionView holds `binding`, `colorItems` and `adapter` as private vals, and tracks whether the user clicked a swatch in a private `colorChanged` var. The adapter's click listener sets that flag, marks only the clicked item selected, and re-sends the list. The cancel button checks the flag. If nothing changed and there is no baseline, it clicks `colorItems[0]`, which throws on an empty palette. Otherwise it re-sends the baseline. The gradient view already exposes a public `hasUserSelection`, and the texture view already uses the same name, so `colorChanged` is the odd one out. I'll rename it to `hasUserSelection` and drop `private` on it and on the three vals. I could add narrow accessor methods instead, but the sibling views are simply widening visibility on their fields. Matching that keeps the three views uniform. The class itself is internal, so plain public members stay within the module anyway.

Behavior must not change. The click listener still sets the flag before updating items, and cancel still branches on it the same way. Every reference inside the class has to move to the new name. Callers elsewhere that reach into the color view probably need a look too. A test should pin a few things. `hasUserSelection` starts false and becomes true after invoking `adapter.onColorClickListener` with an item from `colorItems`. After that invocation only the clicked item reports `isSelected`. Cancel with no selection and no baseline selects the first palette entry.